After a user picks Arabic on first run, the test only checks the locale and the right-to-left layout. It never checks that the home screen's own text actually comes out in Arabic. Strings can be missing from the Arabic resources or fall back to English and still pass, so the test should assert visible Arabic text.

Today the test in MainActivityTest picks Arabic and then waits for the recreated home screen. It asserts that `isFirstRun` is false, that the configuration locale's language is "ar", and that `Main_Layout` lays out RTL. It also checks that the language dialog does not appear again after the sync. None of that proves the user reads Arabic. A string absent from values-ar would silently fall back to the default text, and the locale and direction checks would still pass.

I want to pin two concrete pieces of text. The first is the label on `btn_OurMenu_Portrait`, which should read "قائمة الطعام". The second is the message of the latest `ProgressDialog` shown during the sync, which should read "الشيف يجهّز مكافآتك…". The second one matters because the dialog is built at run time, so it can pick up text from the wrong context. I read the dialog through `ShadowDialog.getLatestDialog()` and the Robolectric `shadowOf` for `ProgressDialog`. These assertions should come before the existing "no dialog again" check. That check also inspects the latest dialog, so it probably still expects the progress dialog to be the latest one at that point. I still need to confirm the imports for `TextView`, `ProgressDialog` and `shadowOf` are present.